The bottom buttons in the video list's select mode (export, delete, move) work, but the code that drives them is misleading. The documentation on the button-state method says true means "available", yet passing true actually makes the buttons unclickable. The local flag the callers compute is named as if it meant "enabled", but it is true when nothing is checked. Anyone maintaining select mode could easily invert the logic by mistake. The names and comments should match what actually happens, with no change in behavior.

Right now `setBtnEnable(boolean value)` calls `setClickable(!value)` on `btn_export`, `btn_delete` and `btn_move`. It passes `value` straight to `setEnabled` on the three images. When `value` is true it sets the text colours to `R.color.colorEnable`. So true means the buttons cannot be clicked, but the Javadoc says "true-available; false-disable". The callers make this worse. In the item-click handler in select mode, and in `onPickAll`, a local `btnEnable` starts as true and flips to false as soon as any item is checked. It is then passed in. The name reads as "enable the buttons", but the value really means "nothing is selected".

I want to fix the meaning without touching behavior, so this is naming and documentation only. I considered flipping the parameter so that true really means enabled, to match the method name. That would mean inverting every call site, including any others in the class such as entering or leaving select mode, which I would still need to find and check. One missed caller would silently break the buttons. Renaming keeps each call's semantics the same. The parameter becomes `isUnable`, with the doc corrected to "true-disable (greyed out); false-available". The caller locals become `noneChecked`, which says exactly what the loops compute. The method name `setBtnEnable` stays, so other callers need no edits.

I need to keep the rename consistent across every use inside the method: the three `setClickable` calls, the three `setEnabled` calls and the colour branch. I also checked one edge case. With an empty `data_list`, `onPickAll` still leaves `noneChecked` true, so the buttons stay unclickable, as they do today. Any test should simply confirm nothing changed. With no items checked, the three buttons should not be clickable. After checking one item, or after pick-all on a non-empty list, they should be clickable again, with the same text colours and image states as before.